The GloboID login code in the authentication manager refers to its logging and AppAuth dependencies through short, unclear names, such as `d.b(...)` for logging and `y.auth.AuthState` for the auth state type. This makes the session persistence and token-decoding paths hard to read, review and maintain. It is also inconsistent with the rest of the login flow, which is being moved to the libraries' real public names. The wanted outcome is that this class uses the proper library APIs under their normal names, with identical behaviour and log messages.

Right now the authentication manager imports `d0.a.a.d` and calls `d.b(throwable, message)` in three places. One is the `DecodeException` catch around decoding the GloboID id_token into a `JWT`. The others are the `JSONException` catches when deserializing the stored auth state and when serializing it into shared preferences under "SESSION_GLOBO_ID_AUTH_STATE". It also imports `AuthState` from `y.auth` while the neighbouring imports use `net.openid.appauth`. Judging by the call shape, and by how the sibling fragment code maps the same call to `Timber.d`, `d.b` is probably the debug-with-throwable logger. So I map it to `Timber.d` rather than picking another level.

I keep the fix to a straight rename. I don't restructure the catch blocks, add logging, or change levels. The fallback to a fresh `AuthState()` on a bad stored state must stay as it is. So must the swallowed serialization failure and the null `globoIdSubject` when decoding fails. Changing the `AuthState` import to `net.openid.appauth.AuthState` needs care: `AuthState.jsonDeserialize` and `jsonSerializeString` have to resolve against the real class. I should check that nothing elsewhere still expects the `y.auth` type. The other GloboID files, the fragment and its continuations, are being moved to Timber, `Dispatchers.Default` and `AuthorizationResponse` in the same way, so the types passed between them have to line up.

A test should pin down three things. A corrupt stored JSON string still yields an empty `AuthState` without throwing. A malformed id_token leaves the subject null and does not crash. Serialization failures are logged and not rethrown. A planted Timber tree can confirm the same messages still come out at debug level.